The financial product list is supposed to report a "viewProduct" exposure to Sensors analytics for every product shown on a page. Today only one event goes out per page, carrying just the last product's data. Every displayed product should produce its own event, so that exposure statistics are accurate.

In FinancialFragment, after the bids list is updated, the code creates one JSONObject before the loop. Each iteration overwrites its keys: productSort, investDayLine, yearOfReturn, return and the rest. The single track("viewProduct", properties) call only runs after the loop finishes. The result is one event per page, holding whatever the last bid wrote. I'll create the JSONObject inside the loop and call track once per bid, after that bid's properties are filled. Reusing one object and tracking inside the loop would be riskier, because the SDK may keep a reference to the object rather than copy it. A fresh object per item avoids that. The existing catch for InvalidDataException and JSONException stays as it is. So a bad item, for example a value that properties.put rejects with a JSONException, still stops tracking for the rest of that page. The list itself is already updated by then.

The test should load a page of products and check the SensorsDataAPI log tag. For every row's bid ID, there should be a "track viewProduct" entry whose productID matches, not just an entry for the last one.